Callers across the app log through FileLogger with short method names like v, w, e, log, print, notice, logWarning, logError and logException. FileLogger only offers its long-form methods, so those call sites fail to compile. The short forms should work and log at the matching levels.

FileLogger today exposes its logging entry points under long names: verbose, debug, info, warn, error, errorWithThrowable and errorException. Code elsewhere calls the shorter names instead. This includes the Android-style v, w and e, plus log, print, notice, logWarning, logError and logException. Those calls have nothing to bind to. Renaming every call site would work, but there are many callers and some are probably in files I'm not touching. So I'll add thin static delegates that forward to the existing methods. Each level keeps a single implementation.

The mapping has to be exact. v goes to verbose and log to debug. print and notice both go to info. w and logWarning go to warn. e with two args goes to error. The three-arg e, error and logError go to errorWithThrowable, and logException goes to errorException. Adding a three-arg error next to the existing two-arg one is plain overloading, but I still need to check that no existing error method already has that signature. All delegates return the int from their target. A test should confirm that each alias writes at the level of its target.